The delayed "show float" action in GoldCardPage is typed against an unclear local interface, b.p.b.a_2, with a method named b(), and not the standard Kotlin zero-argument function type. The timer helper hands its block to a call that expects a Function0, so a block of the old type does not fit. The callback should be a plain Kotlin function type that the timer can run directly.

Right now ShowFloatAction extends Lambda and implements b.p.b.a_2, overriding b(). Its body looks up the backgroundAnimationFlag delegate and sets it to Boolean.TRUE, then returns Unit.INSTANCE. TimerKt.setTimeout takes a block of that same a_2 type and casts it to Function0<Unit> before passing it to the core timer. That cast only holds if the object really is a Function0. Otherwise it probably fails at runtime, and then the flag never turns on. The fix is to make the action implement kotlin.jvm.functions.Function0 and rename b() to invoke(), and to change the setTimeout parameter to Function0 at the same time so the two still match.

I could keep a_2 and wrap it in an adapter at the call site. That adds a layer for no gain when the real timer already speaks Function0. I leave the lambda body as it is. Other callers of setTimeout, or other a_2 implementers, may still pass the old type, and that needs a look. A test should pin down one thing: after the delay passes, the backgroundAnimationFlag delegate reads true.